Several Robolectric test classes set up their data through the circle module's own helpers: logging in a user, releasing posts, starting a live, and pulling a list down. The same setup is needed well outside the circle screens. These tests should draw on one shared, app-wide test support so that setup behaves the same everywhere.

Right now SearchActivityTest logs in with CircleTestSupport.loginAs and creates its eleven "金毛" posts and the "猫咪睡觉" post with CircleTestSupport.release. The search screen has nothing to do with the circle fragments, so it depends on a circle-specific class only for generic server setup. HtmlActivityTest is in the same position. I am moving this setup into AppTestSupport, which already provides waitFor, with the calls login and release. For the few callers that need them, I am also adding beginLive, which takes a group id, and drag, which takes explicit offsets instead of a fixed pullDown. CircleTestSupport keeps only what is truly circle-specific: show, cards, card and scrollToBottom.

I could leave CircleTestSupport's versions as thin delegates, but that keeps two names for the same thing. In this file it is a plain rename. The arguments stay the same, and the return value of release is still used as the post id that the test later opens. The things to check are that login still returns the user id and still swaps the active session, since CircleRulesTest relies on switching between logins. The search test should keep asserting the paging over the 11+1 posts and the opened result, unchanged.